Looking up a word on the Synonyms screen, or on the Word in context screen, does not deliver results. The background fetch task appears to fail as soon as it starts. Both screens should run the lookup and show what comes back.

Right now `fetch` in SynonymFragment shows the lottie view, trims the word and calls `execute()` on a new SynonymFetchTask with no arguments. Kotlin still passes an empty varargs array to that call. It picks the array's element type from the task's type parameters as seen at the call site. The task reads its parameters as `Void[]`, so the array Kotlin creates probably has a different runtime type. The cast in the generated bridge method would then throw in the background thread before any work happens.

One fix is to change the task classes' generic declarations. I would rather not touch the tasks themselves, so I cast the task to `AsyncTask<Void, Any, Any>` where it is called. That makes Kotlin build a `Void[]`. I suppress the unchecked-cast warning and note why the cast is there. WordContextFragment has the same pattern with TranslationFetchTask and needs the same change. A Robolectric test against the stub server should check that entering a word on each screen produces shown results.